Across the Android activities and dialog helpers, view lookups still cast every findViewById result to its widget type. Those casts add noise, and lint flags them as redundant now that the lookup is generic. We want them gone everywhere and behaviour left exactly as it is.

In CarBlackkActivity's list adapter, the item row is inflated from R.layout.item_black. Then the name, plate, room and phone TextViews and the delete ImageView are each fetched with an explicit cast, such as (TextView) itemView.findViewById(R.id.id_name). findViewById on View, Activity and Dialog is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the declared types, the ids and the lookup order unchanged. The badge logic that follows, which uses the first two characters of the plate or the whole plate when shorter, is unaffected.

This only compiles if the build targets an API level where findViewById is generic (26 or later). The compileSdkVersion still needs a check. Where the inferred type is wrong, the cast failure moves to the assignment, which is the same runtime outcome. The same cleanup covers CarWhitekActivity, CarDetailActivity, EditDialogUtil and other files. No new test is needed beyond a successful build and the existing list screens still rendering.